When the AI summary task submission returns a non-success code, the app shows an error toast, but the task is never marked failed. The summary therefore appears stuck until the timeout fires. Separately, the error strings for failures, timeouts and status-3 results are fetched through the speak fragment, which can misbehave if that fragment is detached. Both paths should end the task cleanly and reliably.

In the task submission callback, the success path calls queryTaskInternal. The else branch only shows a toast via ResponseErrToast with data.code and data.msg, then returns. That leaves the task entry alive in whatever pending state it was in. The UI and any caller waiting on the session never hear about the failure. onFailure does call failTask, so the fix is to make the non-success branch do the same, with the same generic app_trans_simultaneously_ai_err message. I keep the toast as well, so the server's own message still reaches the user.

The second problem is every place that resolves that string through mBaseSpeakFragment.getString. These are onFailure, the status == 3 fallback when getErrorMessage is empty, and the timeout runnable posted on mainHandler with SUMMARY_TIMEOUT. These callbacks run asynchronously, and the timeout one runs delayed, so the fragment may be detached by then. Fragment.getString would then throw instead of failing the task. Using Utils.getApp().getString avoids that dependency, and I change all three sites so they behave the same. I should check whether mBaseSpeakFragment is still used elsewhere in the class. A test should return a non-success code and assert that failTask fires with the error string. Another should trigger the timeout after the fragment detaches and assert the task fails without an exception.